Re-saving a subscription under a key it already has wipes out its servers. The DAO insert uses REPLACE, which deletes the old row before writing the new one, and ON DELETE CASCADE then takes the servers with it. Saving should update the existing row in place and leave its servers alone. We also need a way to drop every other managed subscription, or every other subscription, while keeping one url, and to clear servers with no subscription at the same time. The DAO's imports and continuation types are wrong too, and need fixing so it compiles cleanly.

Right now `SubscriptionDao.insert` is annotated with `@Insert(onConflict = 1)`, which is REPLACE. When the key already exists, SQLite deletes the old row and writes a new one. The `servers` table references `subscriptions(id)` with ON DELETE CASCADE, so while foreign keys are on, that delete also removes every server belonging to the subscription. A plain refresh of subscription metadata therefore loses the server list. The file is also in poor shape. It imports `coroutines.Continuation` and `flow.Flow` instead of the `kotlin.coroutines` and `kotlinx.coroutines.flow` packages, and every `Continuation` and `Flow` is a raw type, so Room and Kotlin callers get no element types.

I'll switch `insert` to `@Upsert`. Upsert tries the insert first and falls back to an UPDATE on conflict, so the row is never deleted and the cascade never runs. Setting `onConflict` to IGNORE would not work, because the new metadata would be silently dropped. Calling `update` first and then `insert` from callers would spread the logic around. The return value changes meaning: a new row gives its id, and an updated row gives -1. I'll document that, and I still need to check any caller that uses the returned id as the subscription's key. At the same time I'll fix the imports and give every continuation its real type, for example `List<SubscriptionEntity>`, `SubscriptionEntity`, `Long` and `Unit`.

For cleanup, the existing `deleteAllExcept` uses `url != :url`, so passing NULL deletes nothing. It also leaves behind servers whose `subscriptionId` is NULL. I'll add two operations. `deleteManagedExcept` removes managed subscriptions other than the given url. `retainOnlyManaged` removes every subscription other than the url, and all of them when the url is null. Both also delete servers with no subscription. They span two tables and have to handle null explicitly, so a single `@Query` doesn't fit. I'll leave them unannotated and implement them in `SubscriptionDao_Impl`, which still needs that work, alongside its upsert adapter, which pairs the insert with the existing update adapter.

Tests should cover these cases:
- Upserting an existing subscription keeps its servers, updates its fields in place, and returns -1.
- Upserting a new subscription returns a positive id.
- `deleteManagedExcept` leaves unmanaged subscriptions and the kept url intact, removes the other managed ones with their servers, and clears orphan servers.
- `retainOnlyManaged(null)` empties both tables of subscription-owned and orphan servers.